In the chart window, "Move an annotation here..." asks which annotation to move and then asks for its name. If I pick an annotation and then press Cancel at the name prompt, the annotation should stay exactly where it was, with its name. Cancelling should never cost me a label I placed. I want this behaviour fixed and covered by a test.

The move action asks two questions. The first is a JOptionPane with a combo box for choosing the annotation. The second is a text field for its name. I need to check what happens to the profile's nodes when the second dialog returns null. Probably the chosen label is taken off the profile before the name is asked for, and a null name simply ends the action without putting it back. The fix I want is to delay any change to the profile until both answers are in hand. That means asking for the name first and only then moving the label. The alternative is to undo the removal on cancel. Reordering is simpler and cannot leave a gap if a later step fails. I still need to check that cancelling the first dialog leaves the profile alone too.

The test adds one label, "Turn", at x 5.0 and altitude 3750, and places the cursor at x 8.0. It clicks the tool, presses OK in the picker, which is the second-to-last button because the combo's arrow button comes first, and presses Cancel in the name dialog. It then flushes the event queue. It checks that the profile still has exactly one node and that the node's x is still 5.0.